When a volume unit reaches the default branch of a unit switch in the volume formatter, the failure it reports is vague. It should say clearly that no branch matched the unit, so that a missing case for a new or unexpected unit is easy to diagnose.

Three switches in VolumeFormatter map a unit to either a formatted string, a conversion factor such as f1 = 0.001f, or a unit label built from Unit.CubicMeter or Unit.CubicFoot. Each has a default branch that calls Checks2.unreachable() and then returns null. That call says "this can't happen" but does not say why, and the real cause is that the switch has no branch for the value it got. I want these defaults to go through a Checks2 helper whose name and message say that no branch matched. That mirrors the exhaustive-when failure and states the cause better than a generic unreachable.

The trailing return null stays, because the compiler probably cannot tell that the helper always throws. The helper has to exist in Checks2, so that file probably changes too. Other callers of unreachable() in the project may want the same switch, which needs a look. A test should call each formatting path with a unit that has no case and check that the new exception type or message comes out rather than a null result.